The login notice screen logs under a name taken from the fragment's tag while the fragment is still being built, before any tag exists, so its log lines come out without a usable logger name. The callbacks behind the Facebook and QQ registration checks also have names that don't say what they are for. Log output should be clearly traced to this screen, and the callbacks should be named by their role in third-party login.

The logger field in LoginNoticeFragment is set up with LoggerFactory.getLogger(this.getTag()). That runs during field initialisation, before the fragment is added to any manager, so getTag() is almost certainly null at that point. The logger therefore gets a null or meaningless name. There is already a static TAG holding the class name, so passing TAG would work too. I'd rather use the class overload, getLogger(LoginNoticeFragment.class), because it is the usual slf4j form. RegisterUserInfoFragment gets the same fix, so both fragments stay consistent. A test can assert that the logger's name equals the fully qualified class name.

Both third-party checks still go through AuthService.checkThirdPartyRegistered. Facebook passes user.getId() and a callback built from this and the GraphUser. QQ passes openId and a callback built from this, the wait dialog, openId and access_token. Only the callback type names change, to ones that describe third-party login and third-party login with registration. Renaming the types means their declaring files and every other reference elsewhere must be updated too. The renames are part of a wider naming pass that also covers RegisterUserInfoFragment's tasks. Tests should check that each path still hands the right id and arguments to the check.